The content list task crashes when the server response is null or when its data list is missing. Android's Log.d throws on a null message, and addAll throws on a null list. The task should get through these cases without crashing, leave the fragment's contents as they were, and still log what arrived.

Right now handleResult in LoadContentsTask passes result straight to Log.d. Android's logging throws a NullPointerException when the message is null, so a null result from the network layer brings the app down before any of the marker checks run. Later, when the code is "0", getData() is handed to fragment.contents.addAll. A response with no data field probably deserializes to a null list, and addAll on null throws as well. Wrapping the log argument in String.valueOf keeps the log line and prints "null" instead of throwing. That is a smaller change than adding an early return, and the "http_state_error" equals-checks already cope with null.

For the list, I skip addAll only when entities is null, so an empty list behaves as it does now. The same Log.d pattern appears in other task classes and in a Log.e call on e.getMessage(), so I'll apply String.valueOf there too. A test should feed handleResult a null result, and also a code-"0" response with no data, and check that nothing throws and the contents stay unchanged.